The DB2 schema-tree nodes still take and store connection details as `ConnectionInfo2`. The project is moving to `ServerProfile` as the type for connection details, and these nodes need to follow. The DB2 view node in particular must accept and expose that type. Until they do, the DB2 tree cannot be built from the same profile object the rest of the application passes around.

`DB2ViewNode` imports `app.ui.ConnectionInfo2`, declares its public final `connectionInfo` field with that type, and takes it as the first constructor argument. Everything else in the node (connection, catalog, schema, viewName, the `CachingLoader` super call) is independent of the concrete type. The sibling DB2 nodes (tables, sequences, UDDTs, users, tablespaces, triggers and the folder lists) are switching to `ServerProfile` together. So the view node has to switch too, or `DB2ViewsNode` could no longer hand its profile down to it.

I will change only the import, the field type and the constructor parameter type. I keep the field name `connectionInfo` and the parameter name `connectionInfo_` so callers that read the field don't break. Renaming those can happen in a later pass. I still need to check that every method this node calls on the profile exists on `ServerProfile` with the same meaning. A compile of the whole schematree package is the real test, plus a quick check that opening a schema's Views folder still lists and loads views.